Image sizes are hard-coded in every capture screen: 1024 for the saved photo and 300 for its thumbnail. They are repeated across photo, drawing, video and signature capture. Changing a size means hunting down each literal, and the screens can drift apart. The sizes should be defined once and shared.

In PhotoMultiCaptureActivity, the code saves each picked or captured bitmap twice. The main image goes through Utilities.saveImage with a literal 1024 and the field's photo quality. The thumbnail goes through Utilities.saveImageJPEG with a literal 300 at quality 100. DrawingActivity, VideoCaptureViewActivity and SignatureCaptureViewActivity repeat the same 300 for thumbnails, and DrawingActivity also repeats the 1024. I'm moving both values into shared constants in Constants and using them at every call site. That way the sizes can't drift between screens, and a future resize touches one place. Local constants per activity would not solve the duplication.

This must not change behaviour. The constants have to equal 1024 and 300. Quality stays as each caller passes it, including the signature thumbnail's 80. The video previews saved at 600 are a different size, so I leave them as literals. This file probably needs the Constants import, as SignatureCaptureViewActivity does. A check that saved photos and thumbnails keep their current dimensions is enough.